After the app downloads an update APK, tapping through to install it fails on newer Android versions. Handing a raw file path to the system installer is rejected there, so users cannot update in-app. The downloaded package should open in the installer on all supported versions.

In UpdataActivity, the download callback's finish(File) builds an ACTION_VIEW intent and passes the APK as Uri.fromFile on the absolute file. On Android 7 and later, exposing a file:// URI in an intent outside the app raises FileUriExposedException, so the installer never opens. The fix is to hand the installer a content URI from the support library's FileProvider, under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Keeping FLAG_ACTIVITY_NEW_TASK and the APK MIME type unchanged avoids disturbing the flow.

This only works if the provider exists. The manifest needs a FileProvider entry with that exact authority and a paths resource covering wherever DownLoadService writes the APK, otherwise getUriForFile throws IllegalArgumentException. I still need to check the support-v4 dependency. A test should confirm the installer launches from the downloaded file on both older and newer OS versions.